Windows that show items have no common way to draw an item or to explain it to the player. Each screen would have to draw its own cell, icon and "+level" mark. There is also no popup for an item's name, required level, options, price and locked state. Every window that lists items, such as the bag and shops, should draw item cells the same way, with an optional label on an empty cell. It should also be able to show one item-detail popup beside a cell. That popup must stay on screen, be drawn above the window's content, and close when no item is chosen.

Today the window's paint routine draws its content and then the close button at the window's offset (ox + cx, oy + cy) before resetting the translation. It holds no state for an overlay. Screens built on it, such as the panel subclass, have no shared helper for item cells, so the drawing of an item lives wherever each screen puts it. With the new item model and the templates loaded at startup, the base window is the natural place for one cell routine and one popup slot. Every item-showing panel inherits it, and the look stays consistent.

I'll add a public itemInfo field and paint it after the close button, inside the same translation, so it sits on top of everything. drawItem fills a 30x30 wood slot and outlines it in light gold when focused or dark gold otherwise. It centres the icon and right-aligns "+level" only when level > 0. drawItemSlot wraps drawItem and, for a null item, centres a label that may span several lines split on "\n", with 6px offsets from the middle. showItemInfo returns a popup rather than assigning the field, so the caller decides whether to keep it. A null item returns null, which lets assigning the result close any open popup. It places the popup at the cell's right edge. If cx + x + width would pass widthScreen, it flips the popup left by the cell width plus the popup width. It also clamps y so the popup's bottom stays within heightScreen less cy. It records this window as the selection owner, which probably matters for input routing and needs a look.

Subclasses that show items must still set and clear itemInfo. Tests should pin down the flip at the right screen edge, the vertical clamp, and that a null item yields null. They should also check that "+level" is absent at level 0 and that multi-line labels appear only in empty cells.